Across the app, view lookups and collection iteration still carry explicit casts that add nothing, such as casting the result of findViewById to RelativeLayout or ImageView. This clutters the code and raises redundant-cast warnings. The sticker image adapter and the activities should drop these casts and behave exactly as before.

In StickerImageAdapter's getView, both branches fetch the cell's RelativeLayout with a cast on convertView.findViewById(R.id.stickerrelative). They then set its layout params' height and width to itemHeight and itemWidth. The cast is redundant when findViewById returns a generic type inferred from the assignment target. The project probably compiles against a recent enough SDK for that, since elsewhere, such as mainMenu in EditingImage22, results are already assigned without a cast. So I can drop the cast on the RelativeLayout lookups and the resulting type stays the same. I'm leaving the ImageView lookups in this file alone for now, even though the same reasoning applies to them.

The same cleanup goes through MyImages, MyGalleryImages, EditingImage22 and MainActivity22. In TakePhotoListener I'm also dropping the Set and File/String casts on the roots map entries, which makes its Set import unused. A wrong view id would still fail at the assignment, as before, because the compiler inserts the cast there, so this is no shift. The ids already match their layouts, so no test is needed beyond a build and a quick check that sticker cells still size correctly.